When choosing a sub category while posting an ad, the list is supposed to be sorted, but it appears in whatever order the category data holds. Users should see the sorted order both on first load and after clearing the search box. The screen also has to keep compiling now that the base activity takes its binding inflater as a property and the session singleton is reached through `getInstance()`.

In `UploadSubCategorySelectionActivity`, after finding the selected category, the code calls `category.subCategory?.toArrayList()?.sortSubCategoryData()`. That sorts a throwaway copy and discards it. Then it builds `subCatList` from `category.subCategory!!.toMutableList()`, which is unsorted. That unsorted list goes to both `initializeFilterBasedOnSearch` and `UploadSubCategoryAdapter`, so the sort never reaches the screen. The fix is to make one `ArrayList` copy, sort that copy (`sortSubCategoryData` probably sorts in place), and pass the same list to the filter and the adapter. Because the filter keeps that list as the full list it restores when the query is cleared, clearing a search also shows the sorted order. Sorting `category.subCategory` directly would also work, but it would change the shared category data, so sorting a copy is cleaner. The `!!` stays, so a category with no sub categories still throws as the comment says.

Two other edits are needed because the surrounding code changes. First, the base activity now expects `bindingInflater` as an overridable property rather than a `getBindingInflater()` function, so I override it with a getter. Second, `SessionState` is now Java with a static `getInstance()`, so the edit-title lookup uses that. The adapter makes the same `SessionState` switch. A test should feed subcategories in unsorted order and check that the adapter shows them sorted, and that clearing a search query restores that same sorted order.